The workflow resources built on the shared portfolio-preparer base each declare which session types they accept through their own per-class set of codes, named differently in each class. They also hand back their payload through differently named result fields. The resources should all accept the same portal session types, declared in one shared place, and return data through one common field, so the handlers behave consistently and stay easy to maintain.

Right now every subclass of AbstractWorkflowPortfolioPreparer overrides getStatusCodes and returns a set of its own. WorkflowActionResource returns cardReaderCodes, a name whose link to this resource is unclear. WorkflowResource and WorkflowCollectionService return statusCodes, and ExternalSignWorkflow returns handledStatusCodes. The hook really controls which sessions a handler serves, and these resources should all serve the same portal sessions. I am replacing it with getAllowedSessionTypes, and each override returns one shared PORTAL_SESSION_TYPES set. Patching each private set to hold the same values would keep four copies that can drift apart. Output has the same split: WorkflowActionResource, WorkflowResource and WorkflowCollectionService assign to result, while ExternalSignWorkflow uses responseMap. I am moving all of them to one responseData field.

The base class probably needs to declare the new abstract method, the constant and responseData, and other subclasses not covered here still need a look. In WorkflowCollectionService, responseData is sometimes filled with put rather than assigned, so it must be non-null before those calls. The javadoc on the ExternalSignWorkflow override still talks about status codes and should be reworded. The qbe call in WorkflowResource also changes from addCriteria to addCondition, probably to follow an API change elsewhere. Tests should check that each resource accepts portal sessions, rejects other session types, and returns the same payloads as before, for example the ExternalSignerSession branch in WorkflowActionResource.